The tag row composables still use the project's own copies of the Compose runtime and UI types: Applier, CompositionLocal, ComposableLambda and Modifier, all under app.dispatch, app.lambda and app.ui. Neighbouring UI files are moving to the real androidx.compose types, so these local copies no longer line up with what other code passes in and expects. I want this file to use the standard androidx Compose runtime and UI types throughout, so it type-checks against the rest of the UI layer. The rendering behaviour and text styles must stay exactly as they are.

Today this file imports Applier and CompositionLocal from app.dispatch, ComposableLambda from app.lambda, and Modifier from app.ui. The file also has a wildcard import of app.dispatch.*, so the local types could still slip in through it. Both composable branches that read typography declare typographyLocal as a bare CompositionLocal, assign it LocalTypography.local, and pass it to composer.consume before casting the result to Typography. Other files are switching their Modifier, Applier, MutableState and CompositionLocal usages to the androidx equivalents. Once that happens, keeping the app-local aliases here probably leaves this file with types that no longer match what its callers and LocalTypography provide.

The fix is to drop the explicit app.dispatch.Applier, app.dispatch.CompositionLocal, app.lambda.ComposableLambda and app.ui.Modifier imports. In their place come androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocal. The androidx CompositionLocal is generic, so the two typographyLocal declarations need a type argument. I'll use CompositionLocal<*> rather than CompositionLocal<Typography>, because the code already casts the consumed value to Typography and I don't want to assume LocalTypography.local's exact declared type. The same star-projected form is being used in the sibling files. Composer, ComposerKey and ComposerUtils stay on app.dispatch, since only these four types are moving.

One thing to check is that the explicit androidx imports win over anything the app.dispatch wildcard brings in. Explicit imports take precedence, so the names should resolve to androidx, but I'll confirm nothing ambiguous remains. The copyOf calls and their masks, 16777213 for the caption and 16777211 for "Active trip", stay untouched. A test should check that the caption still renders at 9.5 size and the "Active trip" label still renders semi-bold. It should also check that the file compiles against the androidx types alongside the other migrated UI files.